The selection-change event's fields are misleadingly named. The one called "total" actually carries the number of selected files, and "current" carries the overall count. Readers of the select bar code can easily misread or invert the "3/10" label. The names should say what each value means, and the behaviour should stay the same.

Right now `postSelectionChanged` in `StorageFragment` puts `mPresenter.getSelectedFiles().size()` into `ProgressState.total` and `mPresenter.getColumnCount()` into `current`. `MainActivity` then prints `total + "/" + current` and shows the select-all icon when the two are equal. The output is correct, but only because both sides agree on names that describe a progress bar rather than a selection. I could swap the values so they fit the old names. That would force the label to be reordered too, and "current" and "total" would still mean nothing for a selection. Renaming the fields to a selected count and a total count fixes the meaning at the source.

I need to update the producer, the consumer and the doc comments on both classes together. Any other code that reads `ProgressState` probably needs the same update and still needs a look. The empty case is unchanged: 0 of 0 still matches and shows the select-all icon. A test should pin the label as selected/total, for example "3/10", and check that the icon switches to `choose_none` only when the two counts differ.